The downloads screen's code is hard to follow because several names do not match what they do. The floating button's handler is called as if it opens favorites, but it actually opens the downloads list in portrait layout. The routine that scans the image download folder is named as though it handles only gifs, when that folder also holds pictures. The permission-denied handler also carries an empty check that does nothing. I want the names and the dead code cleaned up so the code reads truthfully, with no change in what users see.

Today `MyDownloadFragment` wires the fab to `openFavorites`. That method builds a `SubCategoryFragment2` with "typeLayout" set to "Portrait", so it is a portrait downloads view and not a favorites screen. I am renaming it `openPortraitDownloads` and fixing its doc comment. The bundle is still tagged with the favorites title string, and I leave that as it is because changing it would go beyond a rename. Likewise, `collectGifs` walks `ApiConfig.imageDownloadPath`, and the comment above its call already says it gathers gifs and pictures. Naming it `collectImages` fits both what it does and the folder it reads. `SubCategoryFragment2` has the same pair of methods, so I rename its `collectGifs` to `collectImages` in step. Its fab handler becomes `openLandscapeDownloads`, and its `mediaStore` field becomes `downloadDb` to match this fragment. The two copies of the code should use the same vocabulary.

In `onPermissionDenied`, the `if (response.isPermanentlyDenied())` block has an empty body. Deleting it changes nothing, and the toast from `cannot_use_save_permission` still shows. In `doInBackground` the `videoFile` and `gifFile` locals are each used once, so I pass `new File(...)` straight into the collectors. The shared `scannedFiles` list and the `filterItems` call stay as they are. I am keeping the breadth-first walk and its exception handling untouched on purpose, because this is not the place to change behavior.

The main risk is a missed reference to an old name, for example somewhere that still calls `collectGifs` or `openFavorites`, and a build would catch that. A check should confirm three things: a fab tap still opens `SubCategoryFragment2` with "Portrait", files from both the video and image folders still survive filtering, and denying storage permission still shows only the toast and leaves the list empty.